Several audio tests each carry their own copy of the code that finds the playlist's RecyclerView, measures and lays it out at a fixed size, and returns a row's view. The copies can drift apart. Every test should get rows from one shared place, with unchanged behaviour.

In Audio19745Test, row(position) looks up R.id.recycler on the screen and measures it EXACTLY at 480 by 800. It then lays it out at 0, 0, 480, 800 and returns the itemView of findViewHolderForAdapterPosition(position). Audio19746Test has the same block, and the 19739 and 19740 tests carry near-identical list and context-menu code too. The shared test helper AppHost already has list(screen) and contextMenu(screen, position, title), and contextMenu inlines the same row lookup. The clean fix is to give AppHost a row(screen, position) built on list(screen) and have contextMenu use it. Each test's private helper then just delegates.

In this file, row keeps its signature, so callers do not change. The RecyclerView import is no longer used and goes away. I am assuming AppHost.list lays the list out at the same 480 by 800 size, which I should confirm. If it differs, the rows that get bound could differ. A null view holder still throws, as before. The existing tests should pass unchanged, since behaviour is meant to stay the same.